The PK board has fallen out of step with the reworked game view it extends. Its setup overrides and element-creation method still use the old hook names and fields, so the booster handler, the two booster effects and the group finder may never get wired in, and the board may not even build. PK levels should set up as before: boosters react to stage input, the effects run, and hints and auto-solving keep working.

Today PkBoard overrides createElement plus a set of init hooks: initLogic builds a BoosterHandler, initEffects and initAnimations build BoosterEffectOne and BoosterEffectTwo into boosterEffectOne and boosterEffectTwo, and initRules builds a GroupFinder with a SpecialDamageCalc over levelBoard. It also overrides initTimer to create a TimerController and initPanel to place a PkPanel centred in the container. GameView is probably now organised around different hooks and fields, so these overrides either fail to compile or no longer run, leaving the PK wiring empty.

I will rename the overrides to the hooks the base class now expects: createElementAt for element creation, keeping its body. initStageListener builds the BoosterHandler and assigns it to both stageListener and the boosterHandler field, so existing PK code that reads boosterHandler keeps working. initExplosionHandler puts BoosterEffectOne into dragHandler, initBoardShuffler puts BoosterEffectTwo into animator, and initAutoSolver puts the GroupFinder into autoSolver. Keeping the same objects in new slots is less risky than rewriting the booster classes. I am dropping the timer and panel overrides and their imports. Whether the PK timer and panel are now created elsewhere still needs a look, or PK levels could lose both.

Other PK code changes alongside this: PkTileView's draw method becomes render, and pet info fields take shorter names. A test should build a PkBoard and check that stageListener, dragHandler, animator and autoSolver are all non-null. stageListener should be the same object as boosterHandler. An element made through createElementAt should start offset by its from direction.